The view holder exposes text and click-listener setters under unclear numbered names, setText2 and setOnClickListener2. Adapters and list fragments across the app call them, and the odd names make row-binding code harder to read and the API confusing to use. The wanted outcome is plain setText and setOnClickListener names used consistently at every call site, with each row showing exactly what it shows now.

In VisitorItemBinder, the btn_state label is set through setText2 in two steps. First it comes from fragment.dict.visitStatusList when dict and its list are non-null. Then status "1" overwrites it with 未到达 or 已到达, depending on whether VisitStatus is "0", and status "2" overwrites it with 已撤销. The other adapters and fragments follow the same pattern, using setText2 for labels and setOnClickListener2 for buttons such as btn_reject and tv_cancel. The numeric suffix says nothing about how these methods differ from anything else, so I want the standard names. The holder's own declarations probably get renamed as part of this, but I still need to confirm that no overload with the same signature already exists under setText or setOnClickListener, so the calls don't resolve somewhere unexpected.

This is a rename only. The branching, background resources, visibility of cv_invitation_btn and the null guard on dict all stay exactly as they are. Rows are recycled, and that behaviour doesn't change: the dict-derived label still falls back to whatever the layout holds when dict is null. I have to update every caller at the same time, including files I'm not editing directly, or the build breaks. A test should bind an item with Status "1" and VisitStatus "0", and one with Status "2", and check that btn_state reads 未到达 and 已撤销 respectively, with the invitation button visible and gone respectively.